The newsletter unsubscribe screen crashes when the server's response carries "message" as a plain string instead of an array, or leaves it out. The same happens when subscribing again. The screen should show that text, or nothing, and not crash.

Today both response handlers in NewsletterUnsubscribeActivity call optJSONArray("message") and then optString(0) on the result. The existing comment already admits the flaw. When "message" is missing, optJSONArray returns null and the next call throws. When "message" is a plain string rather than an array, optJSONArray also returns null, so that case crashes too. The response shape probably varies between server paths, so I need to handle both shapes.

I'll keep the array path as it is, first entry only. When the array is null, I fall back to optString("message") on the payload. That fallback returns the string as-is when "message" is scalar, and an empty string when it is absent, so messageText is always set to something. The same fix goes into the subscribe handler, and I'll update the comment. Tests should cover three payloads for each handler: an array, a plain string and a missing key. They should check the shown text and that no exception is thrown.